The command-context helper reaches Spark's internal utility class directly by its fully qualified name for class loading and the testing-mode check. The wanted outcome is for it to go through the project's shared internal-access point, like the sibling utilities, so that Spark internals are reached in one place.

Today `getContextThreadLocal` calls `org.apache.spark.util.Utils.classForName` to load the `DriverLocal$` singleton reflectively. Its fallback branch checks `org.apache.spark.util.Utils.isTesting` to decide whether to hand back the test thread local. Both calls are written inline with the full package path. Nearby files such as the watchdog and the flame-graph helper are moving to `SparkInternals.Utils` under `org.apache.spark.internal.config`. If this file keeps the direct reference, it becomes a holdout that still couples to Spark's private package layout.

I'll import `SparkInternals.Utils` and shorten both call sites to `Utils.classForName` and `Utils.isTesting`. I'm not wrapping these calls in a local helper, because the other files import the same alias and doing the same here keeps them consistent. The rest should stay as it is: the reflection on `MODULE$`, the exception handling, and the fallback returning `None` outside testing. I still need to confirm that `SparkInternals.Utils` exposes both members with the same signatures. A test should check two things. First, the test thread local is returned when testing mode is on and the driver class is missing. Second, `None` is returned when testing mode is off.